Two problems on the form summary screen. When a list-type field has an entry where one enabled subfield has no value, the whole list field is left out of what gets saved and submitted, so the user loses every entry they filled in. The missing value should be saved as an empty string and the rest of the list kept. Also, every time the screen comes back to the foreground, another pre-draw listener for the "see more" check piles up on the declaration checkbox. That check should be set up only once.

In `onResume`, the code registers an anonymous `OnPreDrawListener` on the `acknowledgeCheckBox2` view tree observer. Nothing removes it, so each resume, for example returning from another app or a dialog-driven activity, adds another copy. Every copy does the same "see more" work before each draw. The listener has to keep running before every draw, because the comment says the link depends on how the declaration lays out. So having it remove itself after the first pass is not an option. Moving it to `onCreate` would also work, but I prefer a private boolean guard on the activity. It registers the listener on the first resume and never again, and it leaves the rest of `onResume`, including the acknowledge-flag handling that follows, untouched and in its current order.

For the list field, each entry's enabled subfields get their "data" from `subFieldResultObject.getString(subFieldName)`. When the key is absent, that call throws. The surrounding try then drops the whole list field, which is what the current comment describes. Switching to `optString` stores "" for a missing key, so the field and its other entries survive. I'll update the comment to say a missing value is saved as "". How an explicit JSON null value comes through `optString` still needs a look, since it may not come out as "".

Tests should cover two cases. One is a list entry that lacks one enabled subfield: the list field should be kept and that subfield's data should be "". The other is resuming the activity several times: the pre-draw listener should be registered exactly once.